Error reporting in the gift/reward view models, and in similar account, catalog, reading-preference and payment screens, builds error codes and descriptions through helpers with unclear names imported from unrelated androidx widget packages. We want every one of these error paths to turn a Throwable into an error code and description in one consistent, clearly owned way. That keeps failures readable and easier to maintain.

Right now RewardViewModel builds its ResourceState.Error values from `t_2.b(it, "it", it)` for the code and `n_2.f(it, "desc")` for the description. Both helpers are imported from androidx.recyclerview.widget and androidx.appcompat.widget. The names tell a reader nothing, and the helpers don't belong in those packages. The same pattern repeats across getLibraryTags' and removeBookFromShelf's doOnError handlers, and in the sibling error consumers and view models. The payment dialog even mixes `n_2.b` in for the code. I'll switch every site to a single resolver, `ExceptionTransform.resolve(throwable)`, in com.elritix.common.transform, and read `.code` and `.desc` from it. Fixing only this file would leave the stray androidx imports alive elsewhere, so the update has to reach all of them.

Calling resolve twice per error is a little wasteful. It keeps each call site a one-line swap, though, and it should be harmless as long as resolve is pure, which I still need to check. Once the swap is done, the n_2 and t_2 imports in each file can go. A test should check that a failing repository call emits an Error resource whose code and description match what ExceptionTransform produces for the same throwable.